The Achievements API is inconsistent. The leash achievement is obtained through obtainedLeash and stored under PREFERENCE_ACHIEVEMENT_LEASH, but its "not uploaded" check and its "uploaded" setter are spelled "Leach". The methods should match the achievement's real name so callers don't trip over the typo.

In Achievements, the leash achievement has mismatched names. obtainedLeash and hasLeash use the right word. hasLeachNotUploaded and uploadedLeach both work on PREFERENCE_ACHIEVEMENT_LEASH, so the misspelling is only in the method names and does not affect the stored preference key. I am renaming both methods to hasLeashNotUploaded and uploadedLeash rather than adding aliases. An alias would keep the typo alive, and these calls seem to be internal to the app. While in that class, I'm also fixing the misspelled parameter achievmentId in uploaded and wasNotUploaded.

The callers have to move with the rename. MainActivity uses hasLeachNotUploaded when deciding whether to show submit_achievements. GoogleApiHelper uses both names when unlocking ach_leash. AchievementsTest and GameActivityTest call them as well, and I should grep for any other references. The preference key does not change, so stored state stays valid. The existing tests, updated to the new names, should still check that a leash marked uploaded reports not-uploaded again after wasNotUploaded.